ChatApi no longer compiles against the regenerated protocol and websocket classes. The subscribe message, configuration and unsubscribe-reason types now live in different packages under different class names, and the connection listener callback it implements has been renamed. Other listeners such as AuthManager and ScoringApi are being moved over to the same types at the same time. ChatApi needs to build against the new definitions and keep its current subscribe, push and unsubscribe behaviour. Otherwise chat messages and unsubscribe notices stop reaching listeners.

ChatApi builds a TopicSubscribe from a class in the old socketproto package, keeps a Configuration2 from chatproto, and hands listeners a ReasonMessage from chatproto.ReasonMessageProto. It also overrides onReceive(code, data) from WebSocketManager.ConnectionListener. The shared types are moving: the subscribe message comes from websocket.TopicSubscribeOuterClass, the reason type from rrod.ReasonProto, and configuration from quavivan.ConfigurationProto. AuthManager is renaming its override to onMessage, so the listener interface is probably renaming onReceive to onMessage too. ChatApi has to follow all of these or it stops compiling.

The change is mostly a rename of imports and type references. The one spot that needs more care is the unsubscribe path. Today it builds the reason with ReasonMessageProto.ReasonMessage.of(unsubscribe.getReason()). The rrod type is probably a normal generated protobuf message, so I'll decode with parseFrom, which can throw on bad bytes. That call already sits inside the try in the handler, so a parse failure goes to the existing catch rather than escaping. I'm keeping the order the same: subscribed is cleared before listeners run, so a listener can still call resubscribe(). MessageListener.onUnsubscribed changes its parameter to ReasonProto.ReasonMessage, so every implementer of it still needs a look and an update. The configuration field keeps the name Configuration2 under the new package, and it is still sent with toByteString().

A test should check three things. First, that a topic unsubscribe for the chat topic, carrying a serialized rrod reason, reaches onUnsubscribed with the same field values. Second, that subscribed is already false when the listener runs. Third, that the subscribe command carries the topic and the serialized configuration, while pushes still reach onMessage as Envelopes.